The splash screen's ad-startup block is built on the project's own function, continuation, scope and unit types instead of Kotlin's. It cannot be passed straight to kotlinx.coroutines launching or to code that expects the standard library's types. This blocks moving the splash and dashboard code onto real coroutines and Kotlin lambdas. The block should be an ordinary Kotlin suspend lambda that can be launched from a CoroutineScope and calls the current ads initializer. Its behaviour should stay the same: it initializes ads once for the fragment's activity, and an initialization failure is printed, not rethrown.

Today SplashStartCoroutine extends SuspendBlock and implements TwoArgFunction. It builds copies of itself through a create method typed on Resumable. Its invoke casts the arguments to Scope and Resumable, runs invokeSuspend synchronously with VoidResult.INSTANCE, and returns that same value. invokeSuspend first calls IrResultStrings.throwOnFailure on its argument, outside the try. It then reads the fragment's activity and reports an uninitialized property if the activity is missing. Finally it calls startup.AdsInitializer.initialize with a SplashCallback of variant 5. NullPointerException, RuntimeException and a third exception type are each printed and swallowed, and every path that gets past the first check returns VoidResult.INSTANCE.

The need comes from how the block is started. The launch helper in NullChecks now takes a kotlinx CoroutineScope and a Function2 and passes them to BuildersKt.launch. A block typed on our own parallel interfaces cannot go there. Neighbouring classes such as SplashResultHandler, LiveDataPostLambda and the dashboard actions are moving to Lambda, Function1 and Function0 with Unit in the same way. So I am rebasing this class on SuspendLambda with Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, keeping the same arity of 2. I considered adapting the old types at the call site instead. But that would keep two coroutine vocabularies alive, and the other classes are already leaving the old one.

The ads entry point moves from startup.AdsInitializer to ads.AdsInitializer, and its completion argument becomes a zero-argument lambda returning null. I want to check what SplashCallback variant 5 did on completion before relying on this. If anything in the splash flow waits for that signal, it has to be triggered some other way. The signature of ads.AdsInitializer.initialize, which probably accepts a Function0-style callback, also needs a look so the lambda matches.

Some edge cases stay as they are. throwOnFailure still sits outside the try, so a failed Result passed to invokeSuspend reaches the caller instead of being swallowed. A missing activity still goes through throwUninitializedPropertyAccessException inside the try. Since that exception is probably a RuntimeException, it is printed, not propagated. invoke still discards the body's result and returns Unit.INSTANCE. Nothing in this block suspends, so it still returns plain Unit rather than a suspension marker.

A test should launch the block through NullChecks.launch on a test scope and check that the ads initializer is called once with the fragment's activity. It should check that an exception thrown by the initializer is printed, not rethrown, and that invoke returns Unit.INSTANCE. A Result failure passed to invokeSuspend should still propagate. create should return a new instance bound to the same fragment, so that launching the block twice does not share state.